Saved games lose data on load. A prison stored under any id other than 0 comes back as null. The schedule queries also point at a table name that does not match the schedule entity's table. Loading should return the stored prison and the saved schedule in time order.

Right now loadPrison only selects the row where id = 0, and its own doc comment admits that a prison saved under any other id loads as null. The game keeps a single prison row, so filtering on a fixed id adds nothing and breaks as soon as savePrison writes a different id. I'll select the first row with LIMIT 1 and reword the comment. I'm not keying the query to a known id because nothing guarantees what id the entity carries. If several rows ever exist, which one comes back is undefined, so the single-row assumption still needs a look on the save side.

loadSchedule and clearSchedule both query guard_schedules. ScheduleEntity probably maps to a table named schedule, and I need to confirm that in the entity and the database setup. Room checks table names when it compiles queries, so a mismatch fails the build. I'm also ordering the load by timeSlot so callers get entries in time order. Tests should cover three things: a prison saved with a nonzero id reloads, schedule entries come back sorted by timeSlot, and clearSchedule empties the table.